The login chain in the auth provider calls Observable operators by unclear one-letter names (`d`, `a`, `f`) that do not match the rx Observable API. That makes the login flow hard to read and check, and it probably fails to build. Login should keep its current behaviour, but with each step using the standard, readable operator.

Today `authorize(email, password, remember ? 1 : 0)` is followed by `d(...)` with a `Func1<AuthResponse, Observable<AuthData>>`. Because that function returns an Observable, the step has to be a `flatMap`. Inside it, `Observable.a(new AuthData(...))` emits a single value and `Observable.<AuthData>a(new ApiException(status))` signals an error, so these are `just` and `error`. The second `d` on `authDataObservable` chains into `profileApi.profile(authData.token)` and is also a `flatMap`. The `d(new HandleResponseStatus())` that follows should be `flatMap` too, and the `f` with a `Func1<ProfileResponse, AuthData>` is a plain value transform, so it becomes `map`. I choose each operator from what its function returns rather than reaching for `concatMap` or `switchMap`. Each upstream here probably emits once, so those would only add doubt about intent. The same renaming is going through the other interactors, and the rest of the project's call sites still need a look.

The edge cases should keep their current behaviour. Status `0L` is success. Any other status must become a lazy `ApiException` error carrying that code, not an exception thrown from the function. The profile call must not run after a failed login, and a failed profile status must fail the whole login. A test should pin all three paths: the success path emits `AuthData` with the email, token and user id, and the two failure paths end in the right error.